The activities, dialogs and adapters across the app lock screens are full of explicit casts on view lookups, such as casting findViewById results to ListView, LinearLayout or ActionView, plus an odd (int) cast on a layout resource passed to setContentView. These casts are redundant with the generic findViewById the project builds against. They clutter the code and trigger lint and IDE warnings. The wanted outcome is that these redundant casts are gone everywhere they appear, with no change in behaviour.

In this activity, onCreate passes the layout through setContentView with an (int) cast, even though the resource constant is already an int. The view lookups that assign to typed variables or fields, namely the ActionView clear button, the ListView, and the empty-state LinearLayout, each cast the findViewById result. loadAds also casts the linearAds lookup to LinearLayout before passing it to loadAdaptiveBanner. Because findViewById is generic, the target type can be inferred from the assignment or from the parameter type, so all of these casts do nothing.

I will drop a cast only where inference has a concrete target. That covers assignments to typed fields and locals, and loadAdaptiveBanner, whose parameter type probably fixes the type argument. I need to check that loadAdaptiveBanner is not overloaded in a way that would make a bare generic call ambiguous. The txtTip lookup stays as it is for now. Places that chain a method call directly onto the lookup, such as ((TextView) findViewById(...)).setText, also keep their casts, because there is no target type to infer from. The same pattern appears in the settings, main, number check, gesture check, secret check, dialog and pager adapter classes. In SettingActivity, the LinearLayout import becomes unused and can go.

The ordering comment about the click listener and the null handling of adView are unchanged, so the runtime behaviour should be identical. There is nothing new to unit test. The check is that the project compiles cleanly and each screen still inflates and finds its views, with the main thing to watch being a ClassCastException at an inferred site.